The task-runner class in the screen-function package no longer builds. Classes it relies on have moved or been renamed across the project: the value callback, the font-load callback, the listener queue, the cancel listener, the rapid-tap touch listener, the dialog wrapper returned by the message-dialog helper, and the holder type that the packet-send task passes to its replies. The lock's dialog method has also been renamed. Every mode should compile and behave as before: the e-sign reply handling, the promotion dialog and its saved date, the update error dialog, typeface delivery and the default value hand-off.

TaskRunner is a switch over modes. Several modes walk long cast chains from its target or payload back to a PacketSendTask2, then go through its screen to reach the host activity. The runner that mode 1 posts checks whether the reply code is "0000" and either shows the server's error or opens the e-sign web page. Another mode parses an Agency block and posts a new runner to the UI thread. The promotion mode shows a message dialog, hands it to the app lock and stores today's date under "User". Mode 13 hands a Typeface to a font callback. The default mode passes target to a value handler. Every one of those casts names OwnerHolder, and the imports point at packages that no longer hold these classes.

The holder that PacketSendTask2 now creates for its replies is FontLoadCallback, built as new FontLoadCallback(8, this) and similar. That class sits in com.teltanor.etrade.tw.screen.function, the same package as TaskRunner, since CancelListener2 imports TaskRunner from there. So every OwnerHolder cast has to become a cast to that class. The catch is mode 13, which also needs the other FontLoadCallback, the one in app.chart.util that has applyTypeface. A single-type import of the util class shadows the same-package class of the same simple name. I'll keep that import for the callback, because it is the simple name mode 13 reads most naturally, and write the holder casts with the fully qualified name. The opposite choice would also work, but the holder casts are already verbose, so qualifying them costs less clarity than qualifying the callback would. I'll reword the comments that mention OwnerHolder to match.

The chains also read PacketSendTask2.screen. PacketSendTask2 is gaining a screen field alongside session, and both point at the same BatchLoadingScreen, so those accesses resolve without reshaping the chains. The other replacements are simple renames. ValueHandler becomes ValueCallback in the default branch. ComponentDispatcher becomes DialogHolder as the return type of AppUtils.showMessageDialog, which still exposes dialog and contentView. TouchListener becomes RapidTapListener on the clickable dialog view. CancelListener2 now lives in the event package. ListenerQueue now comes from the tasks package. The lock's addDialog becomes registerDialog and still takes the AlertDialog and 2. I should confirm that the new showMessageDialog overload with five arguments cannot capture either of the existing nine-argument calls, since their arity differs.

For edge cases, the casts only hold if the runtime objects match. In that posted runner, holder.owner must still be a DialogActionListener whose target is a TaskRunner, and that runner's target must be the holder around the PacketSendTask2. The swap from OwnerHolder to FontLoadCallback changes no order in these chains. In mode 13 the payload is the holder and its owner is the util callback. A null owner must still be skipped and not dereferenced. Mode 3's dialog still uses cancelListener, so CancelListener2 kinds 19 and 20 must keep clearing the host's busy state when the user presses Back.

Outside this file, the other screens that import the old TouchListener, ProgressDialog2 or events packages need the same moves. SubmitDialogScreen already switches to CancellableProgressDialog and RapidTapListener. It also gains screen and taskQueue fields, because the holder's onCancel reads them. Any remaining reference to OwnerHolder or ComponentDispatcher in the project still needs a search.

Beyond compiling, a test should cover a few things. A reply with code "0000" in the runner that mode 1 posts should start the e-sign intent, and any other code should show the error dialog. The promotion mode should register its dialog with the lock under 2 and write the date. Mode 13 should call applyTypeface on a non-null owner and do nothing for a null one. The default mode should pass target to the value callback's accept.